In the village shop management list, promotion tags of one or two characters sometimes appear in a tiny font. It happens after scrolling, when a row that earlier showed a longer tag is reused. Short tags should always appear at the normal size from the layout, whatever the recycled row showed before, so the badge reads the same on every item.

In getView, the branch for tags whose length is two or less only makes tv_cf_mark_one visible and sets its text. The comment about "AB\nCD\nEF" at size 6 suggests that the longer-tag branches shrink the same TextView's font. I still need to check that in those branches. The short branch never resets the size. Because ListView recycles convertView and reuses the ViewHolder, a row whose tag was three or more characters keeps the smaller size when it is rebound to a short tag. The fix is to restore the size explicitly in the short branch. Hardcoding a number would copy the layout value and drift if the XML changes. Instead, I capture the TextView's original size once, when the holder is created and findViewById runs, and store it on the ViewHolder.

getTextSize returns pixels. So the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale an already-scaled value again. The capture must happen before anything modifies the view, which holds because it runs right after inflation. A test should fill the list with long and short tags, scroll so rows are recycled, and check that short tags show the layout size. It should also confirm that the longer-tag branches still set their own smaller sizes.